In the plaza feed, after the list rebinds its rows, an attested writer's name no longer shows plainly: the attestation suffix stays on her name in the shared entity. Her plain name (e.g. 王医生) should still appear after any number of rebinds.

When spanContent is empty, Tab1Activity appends a suffix such as "_uduta_uddar" to mUser.realname according to attest. It does this to build spanContent. The existing comment admits the suffixed realname then stays on the shared entity. Anything that later reads realname, including a second bind of the same row, gets the decorated name. I plan to save realname before appending and restore it once spanContent is built, in each branch that suffixes. That fixes the entity itself, rather than stripping the suffix wherever the name is displayed.

The regression test needs a real rebind. In the feed test, I take the wrapped adapter from the HeaderViewListAdapter and call notifyDataSetChanged. Then I lay the list out again and assert the visible texts still contain "王医生". After that, the existing item-click check continues. It relies on spanContent now being non-empty, so the second pass skips the suffixing block and only sees the name the first pass restored.